Four order detail screens (dispatch car history detail, dispatch vehicle detail, approve detail and approve history detail) each carry their own copy of the attachment section. That section shows a "no attachment", "one attachment" or "many attachments" row. Tapping the single row previews the file. Tapping the many row opens a chooser of "附件 <id>" entries. Because the copies are identical, a fix or tweak has to be made four times and they can drift apart. All four screens should share one behaviour for showing and previewing attachments, and what the user sees should stay the same.

In DispatchCarHistoryDetailActivity, the code that fills in the screen sets the visibility of layNoAttachment, layOneAttachment and layManyAttachment from the attachment count: empty, exactly one, or more than one. When there is exactly one attachment it also sets tvOneAttachment to "附件 " plus that attachment's id. onViewClicked3 checks whether the clicked view is R.id.layOneAttachment. If so, it previews the first entry of attachs. Otherwise it builds a MaterialDialog listing every attachment by the same label and previews the one the user picks. The preview uses ImagePreview with the download button turned off and a URL built from VehicleApplication.baseUrl() plus the attachment's path. ApproveDetailActivity, ApproveHistoryDetailActivity and DispatchVehicleDetailActivity repeat this almost word for word.

The fix is a small final utility class with static methods in app.util. One method takes the list and the four views and sets the rows. The other takes the activity, the clicked view and the list and handles the preview or the chooser. I prefer this to a shared base activity because these screens already extend BaseActivity with different presenters, and they name their fields differently (fileList in one, attaches in the others). Static helpers that take views as arguments fit all four without touching the class hierarchy. The base URL can be read from the activity's application, so callers don't need to pass it.

The behaviour has to stay exactly as it is: the same label format, the same visibility rules, the download button hidden, and the same id check for the single row. Rows are hidden unless their case applies, so a tap on the single row should only happen when there is exactly one attachment. The display code reads from attaches or fileList, while the click handler reads attachs. I should confirm these hold the same data, because the helper keeps that split as it is. Once preview moves out, the activities no longer need the ImagePreview and VehicleApplication imports. MaterialDialog, ArrayList and List may also become unused, and I need to check each file before removing them.

A test should cover the row visibility for zero, one and two attachments. It should check the single-row label text. It should check that a tap on the single row previews the first attachment's full URL, and that a tap on the many row offers one labelled choice per attachment, in list order.